Every backend-driven test repeats the same setup by hand: it sets the https proxy system properties to the local test server, resets the default SSL socket factory, and clears the properties again in teardown. The test server should handle this routing itself, so tests stay short and cannot forget part of it.

Today SendingTest's setUp constructs a Backend, sets https.proxyHost to 127.0.0.1 and https.proxyPort to server.port, and calls HttpsURLConnection.setDefaultSSLSocketFactory with the default SSLSocketFactory. tearDown then calls server.close() and clears both properties. CrmTest and SupervisorTest carry the same block. MilkTest, OrderJobTest, HistoryTest and CustomerReportTest also clear the properties after server.close(). The duplication is the problem: each copy is a chance to leave a property behind that leaks into later tests.

I want Backend to own this. A chainable proxy() method that installs the properties and the socket factory and returns the Backend keeps setUp to one line, and close() should undo the properties so teardown needs only server.close(). A JUnit rule would also work, but tests already hold a Backend and close it. The other files that set the proxy by hand probably need to call proxy() as well. Existing tests that reach the server over https confirm the routing, and one test should check that the properties are gone after close().